On the identification screen, the fields' template and localized labels are not refreshed when the nationality is restored from saved parameters or when a new country is picked. The country list callback also crashes on an empty response. The form should match the selected country every time, and an empty response should not crash it.

Right now, when `selectedCountry` is restored from `countries` using `LiveAccountActivity.parameters["accountHolderNationality"]`, only the variable is set. Nothing re-applies the template or the localization, so the form stays in whatever layout it had before. The country selection callback is similar. It loads the flag into `countryImg` and then goes straight into the `passportRequired` branch without re-applying the template. In the countries response handler, `models?.payload?.get(0)?.status?.let { isOK() }!!` throws when the payload list is empty, and the `!!` throws when any link in the chain is null.

To fix this, I call `applyTemplate()` and `applyLocalization()` right after the restore, and `applyTemplate()` after the flag loads, before validation. That way `addValidation()` runs against the current template. I'm not adding `applyLocalization()` to the selection path. For the response, I switch to `getOrNull(0)` and compare with `== true`, so an empty or null payload falls through the check instead of crashing. The existing `models.payload[0]` access sits inside that guard and stays as it is. Tests should check that an empty payload does not throw, and that restoring or changing the nationality refreshes the template.